The BigQuery collector command accepts a classification base URL, but it is only passed along as a bare URL. The sensitive data classification setup stays unconfigured, so classification does not take effect when running from the command line. Supplying the URL should enable it.

The command builds the collector configuration with a fluent builder. It sets enableSampleData, sampleDataSize and classificationBaseUrl, and that is all. The builder also has a sensitiveDataClassificationConfiguration slot, which probably is what the collector actually reads when it wires up the classification adapter. The CLI never fills that slot, so a user-supplied URL probably never reaches the adapter. I'll build a ClassificationAdapterConfiguration from the URL with its builder's baseUrl and pass it in. I'll keep classificationBaseUrl set as well, since other code may still read it, though that needs a check.

When no URL is given, I pass null rather than an empty configuration. That way classification stays off instead of pointing at a blank base URL. A test should pin down both cases. With the option set, the configuration holds an adapter config whose baseUrl matches. With the option omitted, sensitiveDataClassificationConfiguration is null.